When trimming audio fails with an I/O error or a trim error, the trimmer still passes the output path on as if it succeeded. Downstream code then gets a path to a missing or broken file. A failed trim should pass nothing on.

Right now the background task opens the input with AudioTrimmer, runs init and process, then trims into outputPath. The catch blocks for IOException and AudioTrimmer.TrimException only print the stack trace. onPostExecute dismisses the progress dialog and always calls Music_trimer.callOnPathReady with outputPath. The comment even says the path is handed on either way. So on failure the caller gets a path that probably points to no file or a partial one.

The smallest fix is to use outputPath itself as the success signal. Each catch sets it to null, and onPostExecute only calls callOnPathReady when it is non-null. The dialog is still dismissed in both cases. A separate boolean or a new result value from doInBackground would also work, but clearing the field needs no change to the task's types. I'll update the comment to match. A failed trim gives no user feedback yet, and that may need a look. A test should force a TrimException and check that callOnPathReady is never reached, while a good trim still delivers the path.